The second-level topic page (TwoPage01Activity) no longer builds. It still refers to the old JSON parser, API client, adapters, fragment location, shared-prefs helper, page transformer and base-activity members, all of which the rest of the app has moved away from. It also hands each course page its topic group under an empty bundle key, so the page probably never finds the group it is meant to show. The screen should compile against the current shared code, load topic groups as before, and give every course page its group under the name the page reads.

Today this activity fetches topic groups on a background thread through ApiClient.getTopicGroups, passing the authority from authInfo. It parses each array entry into a Ztgroup with JsonParser.fromJson from com.mj.payment.util. It builds one CourseFragment per group and pages them with a FragmentAdapter and a PageTransformer. When the page changes, it clears the highlighted cell in the previous fragment's grid through GridAdapter.setSelectedPosition. Nearly all of those names point at classes or members the project has since renamed or moved. The sibling home-page activities are being moved to MenuApi, JsonParser.fromJson3 from com.mj.payment.device, FragmentTabAdapter, the knowledge fragment package, SharedPrefs under com.mj.payment.manager.util, and session.getAuthority(), so this screen has to follow them.

The cause is plain drift. The shared pieces were renamed underneath this file and it was never updated. I am not going to add compatibility shims under the old names. The other activities are being moved to call the new API directly, and a second set of names would only hide which one is current. So I will move each reference to its new equivalent: MenuApi.getTopicGroup for the request, fromJson3 for parsing, FragmentTabAdapter and ZoomPageTransformer for the pager, CourseFragment from the knowledge package, and session for the authority both in the request and in the fragment arguments. The pager adapter field changes type to match.

One change is a real behaviour fix, not a rename. The Ztgroup goes into the bundle with putSerializable under the key "", which is almost certainly not what CourseFragment looks up. I will put it under "ztgroup", which is probably the key the fragment reads. I still need to check CourseFragment's getArguments handling to confirm the exact string, because a mismatch there fails quietly as a null group rather than as a crash. The other arguments keep their keys: position, gradeId, authority, apkType and channelType.

The pager wiring also needs care. The scroll-duration helper is now setScrollerDuration, which I expect lives on BaseActivity alongside session; I need to confirm both there. I will register PageChangeListener with setOnPageChangeListener instead of addOnPageChangeListener. The setter replaces any earlier listener instead of appending, but this activity registers only one, so as far as this file goes the pages should behave the same. The offscreen limit stays at 1 and the duration stays at 500.

In the page-change handler, the grid adapter is now a CourseAdapter, and the call that clears focus is setFocusPosition with GridView.INVALID_POSITION. The null checks around the fragment, the grid view and the adapter stay as they are. That does not cover an offscreen fragment with no view yet, because fragment.getView() is dereferenced without a check. I need to confirm that CourseAdapter really exposes setFocusPosition with that meaning and is what CourseFragment sets on fragment_course_datails_gv_v2; otherwise the cast fails at runtime. I also need to check that fromJson3 returns null or throws in the same cases the old parser did, because the loop feeds every result straight into the groups list.

A test should pin down three things. First, a topic-group response yields one CourseFragment per group. Second, each fragment's arguments carry its Ztgroup under "ztgroup" together with the session authority. Third, switching pages resets the previous grid's focus to INVALID_POSITION without crashing when a neighbouring fragment has not yet created its view.